The injection helper's public API exposes opaque, unclear type names: `ri.a_2` for the Koin instance and `zi.a_2` for qualifiers. Callers and readers can't tell what these are. The `koin` property and the qualifier parameters of `get` and `lazyInject` should use Koin's real `Koin` and `Qualifier` types, so the API reads clearly and matches the rest of the codebase.

`Injector` exposes a `koin` property typed `ri.a_2`, obtained from `si.a_2.a().e()`. Its `get` and `lazyInject` functions take a qualifier typed `zi.a_2?`. These names are unclear. The value is the Koin container and the qualifier is Koin's `Qualifier`, so I'll import `org.koin.core.Koin` and `org.koin.core.qualifier.Qualifier` and use them in the signatures. The ViewModel helpers and `ImageInputEditText` (which now implements `KoinComponent`) get the same treatment, so qualifiers and Koin instances passed between them still line up.

I'm limiting this to the declared types. The getter expression, the `koin.c(...)` calls and the `yi.a_2` parameters-lambda type stay as they are. I don't want to change resolution behaviour while renaming, and the remaining names can be handled separately. One thing to verify: `si.a_2.a().e()` must actually return something assignable to `Koin`, and `koin.c` must still resolve on that type. If either fails, this won't compile. The main check is a build, plus a smoke test that `Injector.get` and `lazyInject` still resolve a bound class with and without a qualifier.